Callers across the app reach the cache repository under names it does not have. They read entries by calling loadCache or queryCache, and they drop an entry before the user leaves to pay by calling markRecharge, recordPaySource or setLastSource. Those calls fail to compile today. They should work without rewriting every caller, so that a page reads fresh data when the user returns.

CacheRepository already has load(key, observer), which reads an entry off the main thread, with subscribeOn io and observeOn the main thread, and hands it to a CacheObserver. It probably also has removeAsync(key). The callers, though, use other names. Some read through loadCache or queryCache. Others, just before a pay flow, call markRecharge, recordPaySource or setLastSource, and what they need is for the cached entry to be gone so the page reloads it. Other classes are picking up similar alias methods in the same pass, for example BundleHelper.createBundle and several getters in MemberManager, so I am following that pattern rather than renaming every call site.

Each new name is a final one-line delegate with no logic of its own. The read aliases forward to load. The three pay-related names forward to removeAsync, despite names that sound like they record something. I'll say so in the doc comment so nobody expects a stored value. A test should check that each read alias delivers what load delivers for the same key. It should also check that after any of the three pay names, a later load finds no entry for that key.